The sponsor repository depends on `app.weatherkit.SponsorApi`, and that interface carries Retrofit annotations, so the repository layer is tied to the HTTP client. The sponsor endpoint should be described in the `api` package alongside the other endpoints. The repository should keep reading through a plain interface that knows nothing of transport. The sponsor screen must behave exactly as before.

Right now the factory builds `SponsorRepository` from `restClient.create(app.weatherkit.SponsorApi::class.java)`. That works only because `SponsorApi` carries the `@GET("events/{id}/sponsors")` and `@Path` annotations. Those annotations are the coupling I want to remove. I'll strip them from `SponsorApi` so it becomes a plain interface. The annotated endpoint then lives as its own Retrofit interface in the `api` package, next to `ArticleApi` and `ContactApi`. A small extension adapts that endpoint into `SponsorApi`.

I considered making the Retrofit interface extend `SponsorApi`. I decided against it because it keeps the two types tied together, and a delegating adapter keeps the repository side free of the Retrofit type entirely. Once `SponsorApi` loses its annotations, nothing should still pass it to `restClient.create`. I still need to check the rest of the project for other callers.

A test should pin down that the adapter forwards `raceId` unchanged and returns the categories as given. It should also check that the path stays `events/{id}/sponsors`.